The novice welfare (新手福利) screen stays empty. Its presenter never requests anything, and the data type it receives holds no fields. The screen should load the novice welfare list from the server and show its rows, so new users can actually see their benefits.

Today NoviceFLPresenter.getData has an empty body, NoviceFLBean is a class with no fields, and NoviceFLActivity.getDataSuccess does nothing. Nothing ever reaches the adapter. The news network class already holds post-based list fetchers. Each one calls getDataFromServerByPost with a NetConstantValue URL and converts the result through GsonUtil.json2bean into a typed bean. On failure it passes the URL, error type and code to the callback. I'll add a matching method for the novice list, using NetConstantValue.getNoviceFLListUrl(), which probably needs checking or adding. I'll type it with NoviceFLBean and keep the same null/false/true arguments the neighbouring calls use.

Since the list reuses the profit-list shape, NoviceFLBean can extend ProfitListBean instead of duplicating fields. The presenter sends an empty JSONObject for now and reports failure with an empty message. The activity feeds getResponse().getData().getList() to the adapter and stops the refresh view. A null response would throw there, which is worth a test. A test should also pin down that a parsed payload reaches getDataSuccess and that a failure calls getDataError.